The test KDoc and comments still say "Rows 90 to 94" and "row 93". Those are row numbers from some external table that a reader of the code can't see, and they go stale. The comments should describe what each test covers in plain words, with no row references, across the test suite.

The class comment on CouponsCoinsIncentivesTest opens with "Rows 90 to 94" before it lists coupons, incentive coins, incentives issued and received, and red envelopes. An inline comment before the ReceivedImpelActivity step starts with "row 93:". These numbers point at an outside table. Nobody reading the test can resolve them, and they break if that table is renumbered. The descriptive text after each prefix already says what is exercised, so I only drop the prefixes, capitalise "coupons" now that it opens the class comment, and keep the rest unchanged.

The screenshot names passed to WalletSupport.shot, such as "row92-ranking-weekly" and "row93-received", still carry row numbers. I leave them alone, because they are probably output file names that something else may rely on. Renaming them would be a separate change. The same cleanup goes across the other test classes so the suite reads consistently. Only comments change, no test behaviour, so there is nothing new to test. The existing tests only need to keep passing.